Rows in the "my bookings, started" list show wrong images after scrolling. When a team icon or an activity cover URL is empty, the recycled row keeps whatever picture a previous item left there, so one match can show another team's logo. Empty icons should fall back to the default avatar, and empty covers to the default placeholder. A match row can also come back with its team-B image hidden, because an activity row hid it earlier. The adapter's item lookup also returns the whole list instead of the item at the requested position.

In getView, the team A and team B icons and the activity cover are loaded with Picasso only when the URL is non-empty. The old comment already admits that with an empty URL no load starts and the image view is left as it was. Because convertView is reused through the holder, that view still holds the bitmap from an earlier row, or a Picasso request still in flight for that row. The empty-URL case therefore needs an explicit action. Separately, getItem returns the beans list, not the item at position i, so any caller that casts the result to a bean breaks. It should return beans.get(i).

For the empty case I could call setImageResource directly. But an earlier Picasso request could still be pending on that ImageView and overwrite the image later. Passing a null path to Picasso with a placeholder cancels any pending request for the target and shows the placeholder. That keeps the behaviour consistent with how the view is normally loaded. I cast the null to String so the right load overload is chosen. Team icons use zhibo_morentouxiang and the activity cover uses jiwei_zhanweitu, matching the error drawables already in use.

The match branch sets ivRivalPic, tvCount and the name views visible again but never ivRivalHead. The activity branch probably hides it, so a recycled view would lose team B's icon; I set it visible there too. A test should bind a row with URLs, then rebind the same view with empty URLs and check that the default drawables appear. It should also alternate activity and match items and check that ivRivalHead is visible on the match rows, and check that getItem(i) returns the bean at i.